In the audio activities, the field that remembers the stream whose Shoutcast info lookup failed is named as if it held HTML. The helper that checks against it is named the same way. In this activity the field is set to the track's uri, and the helper is passed the item's uri. The names mislead anyone reading the skip-on-failure logic. Please give the field and the helper names that match what they hold and compare, across every activity and listener that uses them. Behaviour must not change, and state saved by the current build must still restore.

In this activity, `lastBadHtml` is a volatile String. It is written in two places. The track-info callback sets it to `track.uri` when `metadata` is null. It is also restored in onCreate from the saved-state key "LastBad7Html". `isNewHtml(address)` returns true only when the address is non-null and differs from that field. The live-stream branch uses it to decide between starting a `ShoutcastInfoTask` and showing an empty result right away. Everything about the value here is a stream uri, so "Html" in the names is simply wrong and hides the intent: remember the last failed stream and skip it next time.

I will rename the field to `lastFailedUrl` and the helper to `isNewUrl`, and update the comments that mention the old name. The "LastBad7Html" bundle key keeps its exact string. Renaming it would look tidy, but a bundle written before the rename would then restore null for this field. The point is a rename with no change in behaviour, so the key stays, odd as the name is.

The field is package-visible and is written from outside this class. `Audio370254TrackInfoItemListener.onError` assigns it for response codes -3 and -1. The sibling activities `Audio370252` and `Audio370255`, and their listeners, share the same pattern. All of them have to move together or the build breaks. `Audio370252` already has `isNewUri`, so there only the field changes. One thing still needs a look: the listeners store a parameter named `html`. Whether it carries a url or page content depends on `ShoutcastInfoTask`, and I am not changing that here.

A test should pin down the unchanged behaviour. A live-stream item whose uri equals the remembered failure shows the empty result without starting a fetch. A null uri also counts as not new. A failed lookup, meaning null metadata, records the track's uri. Saving and restoring instance state should carry the value through under the same "LastBad7Html" key.